The composable lambdas and callbacks in the tile screens return a completion marker through the unclear name `e9.w_2.a`, which hides what the value means. They should return Kotlin's `Unit.INSTANCE` directly, so readers see a plain Unit result and the code matches the Function contracts it implements.

In TileScreenLambda, both switch branches end by returning `w_2.a`, imported from `e9.w_2`. The branches first either run the content or call `composeContext.R()`, and that part stays the same. The value is the "nothing" result that the `p_2` interface expects. The name `w_2` is unclear, so every reader has to look it up. The same pattern appears in many other lambdas and suspend blocks. I want one readable spelling everywhere, and `kotlin.Unit.INSTANCE` is the standard one. I'm assuming `e9.w_2.a` is the Unit singleton. That needs a check, because any identity comparison elsewhere would still behave the same only if it is.

So I replace the `e9.w_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The other files that spell it as a fully qualified `e9.w_2.a`, or store it in a local named `unit`, get the same swap, and so does a javadoc that mentions it. A test only needs to confirm that invoking each lambda still returns `Unit.INSTANCE`.